The login preferences code passes a bare 0 as the access mode when it opens its SharedPreferences store. A reader has to know Android's internals to see that this means private access. The call should say the intended mode by name, with behaviour left unchanged.

Both saveParam and getParam in SaveLoginParam open the "loginparam" store with getSharedPreferences("loginparam", 0). The 0 works because it equals the framework's private mode. Still, it is a magic number, and it reads as arbitrary next to the saved "us" and "ps" values. I'll replace it with Context.MODE_PRIVATE in both methods. That constant has the same value, so the stored data and the read path stay exactly as they are.

The same cleanup belongs wherever the codebase uses bare literals for framework or app values. InitiDB's "InitiInstallParam" store gets the same mode constant. Toast calls should pass Toast.LENGTH_SHORT rather than 0. The hardcoded news ids, system type and page sizes move to named constants in CONST or to pagesize. No new behaviour needs a test. The check is that a saved username and password still read back through getParam, with null when nothing is stored.